The tax slab adapter calls its view holder and base adapter through single-letter methods such as `a`, `d`, `f`, `i` and `e`. From the name alone nobody can tell which call sets text, finds a view, reads a position, returns the data list or notifies a change. The adapter library's documented API is what we want to code against. That makes the slab logic readable and lets it keep compiling alongside the other adapters being converted the same way. Slab behaviour must not change: display, next-minimum propagation, truncation and the error message all stay as they are.

The adapter binds each slab row with `helper.a(...)` for the min, max and GST fields, and it fetches views with `helper.d<T>(...)`. It tags the two edit texts with `helper.f()` and passes `helper.i()` into each `AmountTextWatcher`. Inside the watcher, the list is reached through `f()`, a single row is refreshed with `e(position + 1)`, and the whole list with `d()`. I can't tell from these names which call is which, and the rest of the code can't either. The other adapters in the project, such as `ColorQuantityAdapter`, `MaterialAdapter` and `OrderDesignAdapter2`, are moving to `setText`, `getView`, `getLayoutPosition`, `setNewData` and `notifyDataSetChanged`. This class should move to the same vocabulary so it builds against the same `BaseQuickAdapter`/`BaseViewHolder` surface.

The approach is a strict one-for-one rename, and nothing gets restructured. `a` becomes `setText` and `d<T>` becomes `getView<T>`. The holder's `f()` becomes `getAdapterPosition()` and `i()` becomes `getLayoutPosition()`. On the adapter, `f()` becomes `getData()`, `e(n)` becomes `notifyItemChanged(n)` and `d()` becomes `notifyDataSetChanged()`. The tags use one position method and the watcher and focus checks use the other. I keep that split exactly as it stands, because merging them would be a behaviour change and does not belong in a rename. I also leave the `!!` assertions alone, including the ones on values Kotlin already knows are non-null. Tidying them would mix a second concern into this work.

The model property also needs attention. The watcher writes `errorVisible` on `TaxSlabDetailsModel`. Under the readable API it should be addressed as `isErrorVisible`, which is probably how Kotlin exposes a boolean `isErrorVisible` getter/setter pair on that class. I still need to check the model's declaration to confirm the name resolves and that nothing else writes the old name.

The edge cases are the ones the comments describe, and they must come through unchanged. A zero or negative min, max or percentage still renders as an empty field, while a null in any of the three still throws. The error appears only when the focused row matches the layout position and `max <= min`, and the message remains "Should be more than" followed by the minimum. A max of 500.0 still sets the next slab's min to 501.0 and refreshes only that row. On the last row, the listener still gets max plus one. Clearing a max still copies `subList(0, position)` into `temp` before `clear()`, because the sublist is a view over the same list. It then refills the list, does a full refresh and reports 0.0. The watcher's guard still requires the tag to equal the captured position, the position to be within the data size, and the field to be focused with a visible cursor.

One comment still refers to the list as `f()`. I'd like to fix that wording so it matches the new call. The other adapters follow the same rename pattern. `OrderDesignAdapter2` still keeps two `holder.c(...)` calls for the size-quantity buttons, which should get a look separately and not from inside this class.

Tests should pin down behaviour, not names. Binding a slab with zero max must leave the max field empty. Typing 500 into a focused max field must make the next item's min 501.0 and trigger a refresh of that row. Typing a max at or below the min must show the error and set `isErrorVisible` true, and correcting it must clear both. Clearing the max at position 2 must leave exactly items 0 and 1 and report 0.0 to the listener. An empty GST field must store 0.0.